The report screens, starting with LeaveReport, crash when a date picker dialog is restored after rotation or process death. They also crash when a toast fires after the fragment has detached, for example when a network reply arrives late. These screens should survive both cases without force-closing.

Right now the nested DatePickerFragment in LeaveReport has only a constructor that takes an EditText. When Android recreates a fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring the open dialog fails. Even if it is recreated, the EditText reference is gone, and onDateSet would call setText on null. showToast separately passes getContext() to Toast.makeText. That can be null if a callback runs after the fragment is detached.

I'm adding an empty public constructor. In onDateSet I return early when editText is null, so a restored picker just does nothing on selection rather than crashing. I considered passing a field id through arguments to rebind, but that is a larger change. In showToast I return when getContext() is null. The same fix goes into the other report fragments' pickers and toasts. A test should rotate with the picker open, pick a date without a crash, and call showToast after detach.